TaskRunnable is cluttered with casts that do nothing. `backend` is cast to Transport just to call decorate. `sampleQueue.currentItem` is cast to MediaBuffer2 only to be compared with null. This noise makes the dispatch and period-tracking paths harder to read. Behaviour must stay exactly the same.

In the event-dispatch branch, TaskRunnable calls ((Transport) backend).decorate(event). In the period-tracking branch, it tests (MediaBuffer2) sampleQueue.currentItem == null before calling PeriodQueueTracker.findCurrent. Casting a reference only to compare it with null never changes the result, so that cast can go without risk. The Transport cast is different: dropping it only compiles if backend's declared type already exposes decorate. That is probably the case, but I need to confirm it, and the compiler will tell me if not. This is the same cast-trimming cleanup being done elsewhere, such as TaskRunnable2, DelegatingAdapter and Scope2.

I am keeping the other casts in the findCurrent call (EmptyCues, MediaBuffer2, Period) and the MainThreadExecutor cast on factory.executor. They may be needed for the argument types or to pick the right overload, so removing them goes beyond this change. Nothing outside this file needs to change. No new test is called for. Existing tests that send an event through decorate and enqueue, and that start with currentItem null so findCurrent runs, should keep passing unchanged.